The shared API service on APIModule is exposed under the awkward name aPIService, which reads like a typo and sits badly with Kotlin naming. It should be exposed as APIService instead, and every screen that builds a repository from it, such as HomeFragment, should keep working unchanged.

HomeFragment builds two view models lazily through factories. HomeViewModel gets a HomeRepository, and SessionViewModel gets a SessionRepository. Both pass APIModule.aPIService plus the app's shared preferences, keyed by the package name. The lowercase-then-caps name aPIService is hard to read and easy to mistype. I'm renaming the APIModule member to APIService, so every call site has to follow or the project won't compile. That covers both factories here, the SessionViewModel factory in FollowFragment, and the two factories in ConfigurationActivity. There are probably other users too, so I'll search the whole project for aPIService.

I'm doing a clean rename rather than keeping a deprecated alias. An alias would leave both spellings in use. Nothing else changes: the repositories, the preferences mode and the factory wiring stay as they are, so the only effect is the name. A successful build across all modules is the main check. A quick launch of these screens would confirm the view models still get the same service instance.